The status adapters are hard to read because their names don't match what they hold. Constructor parameters are called `stringList` even though they carry lists of `Status` objects. One field is named `fragmentManager1`, and `sourceuri` breaks camelCase. The API-level check in `saveFile` compares against a bare `28`. I want these names and checks cleaned up so the adapters read clearly. Behaviour must not change, and nothing the adapters do or show should differ.

In `ImageAdapter`, the constructor takes `fragmentManager1` and `stringList` and stores them in `fragmentManager1` and `imagesList`. `saveFile` takes `sourceuri`. It branches on `android.os.Build.VERSION.SDK_INT > 28`, and in that branch it inserts a MediaStore Downloads row under Downloads plus the app name, then copies the source stream into it. None of this is wrong, but `stringList` implies strings and the trailing `1` means nothing. I'll rename the field and parameter to `fragmentManager`, the list parameter to `imagesList`, and the URI parameter to `sourceUri`. I'll also express the check as `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. P is 28, so the condition is unchanged and the pre-Q path stays exactly as it is.

The same names appear in `VideoAdapter` and `AllStatusAdapter`, so I'll rename them together. In `AllStatusAdapter` the field `videoList` actually holds mixed statuses, so it becomes `statusList`. `VideoAdapter` also gets the same `saveFile` cleanup, and its `count % 2` check is inlined. The constructor only changes parameter names, not types or order, so call sites should compile untouched. I still need to look for any other code that reads `fragmentManager1` directly, since it has package visibility rather than private. For the short `Build` reference, `ImageAdapter` needs an import of `android.os.Build` if it doesn't already have one.

This is a pure rename with no logic change, so a test would only need to confirm that `saveFile` still writes on API levels above 28 and skips writing at 28 and below.